Creating a new document from an existing clip in the library does not behave well. A password-protected clip should ask for its password, and cancelling should leave the current document untouched. The new document should also start at time zero, even if the preview was paused part-way through.

The New File dialog offers a file option with a clip tree and a live preview. The preview runs on its own playback thread and has its own preview document. Opening through the preview dialog already asks for the password of a protected clip; that path is covered by openProtectedClipAsksItsPassword. The "new from existing clip" path probably skips that check. It also probably hands the preview document, or its current time, straight to the editor, so a preview stopped at 500 carries that position into the new document. The fix belongs in how NewFileDialog turns its selection into the editor's document. It should go through the same password prompt used for opening, and it should produce a fresh document reset to time zero rather than reusing the preview state.

The test should pin three cases. Clicking OK with no clip selected leaves editor.document the same object. Choosing "Secret" and cancelling the PasswordDialog also leaves it the same. Choosing "Ball" with the playback stopped and the preview time set to 500 gives a different document whose time is 0.